HomeFragment's injection entry point is called `bindFragment` on a `HomeFragmentCallback` interface. That name reads like a lifecycle callback and hides the fact that it injects the fragment's fields. Rename the entry point so that it plainly describes injecting HomeFragment, and keep the injection behaviour exactly as it is.

Today BaseFragment's `inject()` checks the `injected` flag, sets it, casts `generatedComponent()` to `HomeFragmentCallback` and calls `bindFragment` with itself cast to HomeFragment. The fragment component, FragmentCImpl, implements that method by assigning `epoxyController`, `nativeAdsController`, `interstitialAdsController` and the other fields. Nothing about the work is wrong. The names "callback" and "bind" just don't say that this is member injection. I'll introduce an injector interface in `app.home` with one method that takes a HomeFragment. I'll also rename the override in FragmentCImpl rather than keep an alias, so there is only one way in.

BaseFragment needs its import, its cast, its call and its class Javadoc updated. The once-only guard stays as it is. The old callback interface probably has to go, and FragmentCImpl's implements clause has to switch to the new type. I still need to check for any other references to the old name. A test should confirm that after attach each injected field is non-null, and that a second `inject()` does not reassign them.